The red-bag popup base class has no single set of hooks that its subclasses can share. As a result, the popups override differently named methods for the ad container, the content layout, the countdown and ad loading. The open-button pulse also loads its animation through a hard-coded numeric resource id. Give the popups one consistent set of overridable hooks with sensible defaults, and reference the pulse animation by name.

Today BaseRedBagFragment's pulse runnable clears the view's animation, then loads the animation with AnimationUtils.loadAnimation using the literal 2130771980. That number breaks silently whenever resource ids shift. I'll use R.anim.red_bag_open_pulse, which means importing the app's R class. The base class also ends with an empty initData and has no common lifecycle for ads or the timer. The subclasses are being renamed onto one vocabulary: getContentLayoutId, getAdContainer2, loadAd, updateCountdown, isAutoClose and isRewardReady. So the base class has to declare the hooks that those @Override annotations point at.

I'll have onViewReady call loadAd. By default loadAd calls requestRewardWithAd, which is empty and meant to be overridden. That way WithdrawCashFragment's super.loadAd() still runs the default step before it loads its video. isTimerEnabled returns true by default, getContentLayoutId returns 0, and getAdContainer2 returns null. These are defaults rather than abstract methods, so popups without content or an ad slot don't need boilerplate. I'll also add an empty onAdStatusChanged(int). RedBagResultFragment computes isRewardReady from !isTimerEnabled(), so with the default of true it reports false unless it overrides the timer flag. That still needs a look. A test should open a subclass and check two things: that onViewReady reaches requestRewardWithAd through loadAd, and that the pulse animation resolves by name.